The screens in this module build their lists through helpers with unclear short names like f70.j, f70.e and e70.C. Their meaning only comes through from nearby comments and magic arguments such as the trailing 62 in the tag-joining call. This makes the status table, preset minutes, pickup options and tag text hard to read and easy to break. I want these spots to use the standard Kotlin collection functions by their real names, with all join options written out. Every list's contents, order, element types and joined text must stay exactly as they are now.

Right now the static initializer builds STATUS_LABELS and PRESET_MINUTES with f70.j over arrays. The pickup options list and the formatted status values list size their ArrayLists with f70.e(..., 10). The profile's tags are seeded through e70.C(list, ", ", null, null, null, 62). From the comments I can tell what these do: build a list from an array, give a starting capacity, and join with a separator. But nothing in the names says so. The 62 is a bitmask that means "use the defaults for everything else", so a reader has to guess.

I'll call kotlin.collections.CollectionsKt directly. listOf replaces f70.j, and collectionSizeOrDefault replaces f70.e. For joining I'll use joinToString with every argument spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I pick the explicit form over copying the mask because a reader can check each argument against the comment. Those values are the library defaults, so with no limit the output should stay the same, with ["express", "silk"] giving "express, silk". Other files already use the same helpers for plus, toSet, throwCountOverflow and list builders, and they get the same treatment. The old names probably live elsewhere too and still need a look. The comment that still talks about f70.e, and the one about tz0.L, are worth rechecking so they don't refer to names the code no longer uses.

There are two edge cases. PRESET_MINUTES must keep holding Integer objects, because KkaiCard checks membership with Integer.valueOf(minutes). listOf over the same Integer[] keeps them boxed as Integer, so a saved 60 still matches and a saved 45 still falls back to custom mode. Second, a null tag list is still replaced with EmptyList.INSTANCE before joining, so it should still give an empty string. The capacity value only sizes the ArrayList, and the loops still add one entry per item.

A test should check that STATUS_LABELS has nine entries, with PICKUP_ASSIGNED first, READY at index 6 and ON_HOLD last. It should check that PRESET_MINUTES contains Integer 60 but not 45. It should check that the tags join to "express, silk" and that null tags give "". Finally it should check that the formatted status list has "3" at index 6 and "" in the other eight slots when only READY has a value.